When loading more fees fails on a page after the first, the whole fee list is swapped for the error screen. Also, pageNo stays advanced, so the next attempt skips a page. A failed load-more should keep the list visible and let the user retry the same page.

In the onError callback of the fee list request, I always call statusLayoutManager.showErrorLayout(), whatever the page. onLoadMoreRequested increments pageNo before firing the request, and nothing rolls it back on failure. So a network error while paging hides the rows already loaded behind the error layout. A retry then asks for the next page number, and one page of fees is silently lost.

I'm splitting on pageNo. If it's above 1, the failure came from load-more, so I decrement pageNo and call feeListAdapter.loadMoreFail(). That keeps the list on screen and shows the adapter's retry footer. Page 1 failures still show the full error layout, since there is nothing to keep. I also need to update the comment in onLoadMoreRequested, which currently says failures aren't rolled back. A test should fail page 2, check that the list stays and loadMoreFail is called, then check that the retry requests page 2 again.